When a user removes a downloaded item from favourites in some of the list screens, the app resets the row's favourite flag, shows its confirmation and refreshes the list even when the file on disk was not actually deleted. The row then looks un-downloaded while the file is still there, so the database and the storage disagree. Another delete action in the same click listener already only updates state after a successful delete. These four delete paths (the solution and syllabus lists, including the Chhattisgarh two- and three-list adapters) should behave the same way.

In the click listener, several delete branches first check that the file exists and resolve it with getCanonicalFile. They then call delete() and ignore the boolean it returns. After that they open dbHelper, run an update that sets fav to "0" on the solution or syllabus table for the current item's id, and go on to the toast and list reopen. The existing comments say so outright. For titleAdapter, the comment says the row is reset whether or not delete() succeeds, unlike action 12. For chhattisgarhThreeListAdapter, it says the update, toast and reopen follow even when delete returns false. So if a delete fails, for example because the file is locked or a permission is missing, the database marks the item as not favourited while the file stays on disk.

The fix is to check delete()'s result in each of the four branches (titleAdapter, chapterCodeAdapter, chhattisgarhThreeListAdapter, chhattisgarhTwoListAdapter) and return early when it is false. That matches the behaviour the comment credits to action 12. An early return keeps the rest of each branch as it is, so I don't need to rewrite it. I'm not adding an error toast, because the other action doesn't show one either. The early return sits inside the try, so the IOException path is unchanged: only the stack trace is printed and nothing is updated. I also update the two comments so they describe the new behaviour.

A test should cover both outcomes for each adapter. When the file exists but delete fails, fav should stay as it was and no reopen should happen. When delete succeeds, fav should become "0" and the list should refresh. A missing file should still skip the whole block, as it does today.